When the feedback screen is recreated, for example after a rotation or after the process is restored, a second feedback fragment gets stacked into the container on top of the restored one. The screen should show exactly one feedback fragment, and activity results should reach the fragment the user actually sees.

Right now onCreate in FeedBackActivity always builds a new FeedBackFragment and adds it to R.id.container, whether or not savedInstanceState is present. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. We end up with two overlapping fragments, and feedBackFragment points at the new one. Since onActivityResult forwards results through that reference, they can land on a fragment other than the one holding the user's state.

I'll first ask the FragmentManager via findFragmentById(R.id.container) for a restored fragment. I create and add a new one only if that returns null. This is better than just checking savedInstanceState == null, because it also keeps the field pointing at the restored instance. The cast assumes only a FeedBackFragment ever lives in that container, which holds for this activity. A test should recreate the activity and check that the container holds a single FeedBackFragment, and that this is the same instance feedBackFragment refers to.